NavigationHelper's navigateToLogin and navigateToPayment take a lifecycle owner typed as a0_2, a name that tells readers nothing and that ordinary Android code cannot easily pass. Both entry points should accept a standard androidx LifecycleOwner, consistent with SessionController and the saved-state owner contract. That way activities and fragments can call them directly, and the navigation code reads as plain lifecycle-aware code.

Both navigateToLogin and navigateToPayment receive an a0_2 lifecycleOwner, pull seo, chartbeat and the canonical URL out of a possibly null Metadata2, and pass the owner on to the SessionController. Per the docs, that means launchLogin or launchPayment when everything is present, and cancelLogin when anything is missing. The a0_2 type is unclear. It is the same lifecycle contract that SessionController's methods and SavedStateOwner build on, so the real fix is to name it LifecycleOwner everywhere at once, not just here. I could add overloads or a wrapper that adapts a LifecycleOwner into a0_2, but that keeps two names for one concept. Changing the parameter types directly keeps the helper a thin pass-through, and the metadata checks and null handling stay exactly as they are.

The change has to land together with SessionController's launchLogin, cancelLogin and launchPayment signatures, SavedStateOwner's supertype, and the EnumEntries imports in that interface. Every implementation and caller of these methods probably also needs a look so the project still compiles. A test should pin two things. First, with complete metadata, the helper forwards the same owner to launchLogin or launchPayment. Second, a null metadata or a missing seo, chartbeat or canonical URL calls cancelLogin, including on the payment path.